The donations screen fragment no longer builds. Around it, the payment-flag model, share content, dialog builders, item decorations, donation adapter and view model, blocked-user dialog and donation view model have all moved or been renamed, and several now have different parameter shapes. The fragment should compile against those current APIs and keep behaving as before. That means the same payment processing, success, error and blocked-user dialogs, the same share flow, the same option loading and retry, and the same card data sent. Until it compiles, no one can donate from this screen.

The fragment still targets an older surface. Several of its imports point at packages that are gone: the domain `ShareContent`, `presentation.payment.FlagUI`, a `FragmentDonationsBinding` under the options package, `app.contact` for the email and phone helpers, and `HorizontalPaddingItemDecoration`. It calls view-model members that are now named differently. These include `shareDonationType`, `shareState`, `optionsState`, `screenState`, `retry`, `getBankAccountId`, `processBillet`/`processPix`/`processCard`, `onThreeDSecureResult` and `events`. The fix is to point every reference at what the project actually exposes now, without redesigning the screen.

For the imports, I use import aliases wherever the fragment's local names can stay. `CreditCardFlagModel` comes in as `FlagUI`, which is the same type `CreditCardView` now uses under its own name in `CreditCardFlagModel.valueOf(...)`. `ScrollableContentBinding` comes in as `FragmentDonationsBinding`. This keeps the body edits small. `ShareContent` now comes from `app.share2`, which matches the view model: its `shareStateLiveData` is now typed `Response<ShareContent>` rather than `Response<String>`. That means the existing `response.data as ShareContent` cast in `observeShareResponse` finally lines up with the declared type.

The dialog builders and code setters (`setTitleAndMessage`, `setTitleAndMessageRes`, `setIcon`, `setCode`) are called with named arguments that probably no longer match the parameter names. Positional calls avoid depending on those names. I have to keep the order title then message, and icon resource alone, so nothing gets swapped. The `BlockedUserComponent` constructor now takes `openEmail: (String?) -> Unit`, `openPhone: (String?) -> Unit` and `finalizeRegistration: (String) -> Unit`. The lambdas therefore forward `it` to `emailSender.send`, `dialer.dial` and `donationViewModel.unlockUser`; the token typed into the unlock prompt now reaches the unlock call. The blocked-user phone fallback moves from `cellphone` to `phone2`. I still need to check that this field really is the user's secondary number.

Several types tightened, and each needs an edge case handled. `creditCardState` can apparently deliver null, so the observer returns early on null and never reads `response.status` from it. The success dialog takes a non-null email, so the email is passed through `orEmpty()`. The `!!` on `user.value` stays as it is. `Response2` now exposes `loading()` and `success(...)` instead of `processing()` and `processed(...)`. `ProcessState.Processed` is no longer matched with a star projection. The `when` needs an `else -> Unit` branch, probably because the sealed hierarchy has more cases now, and the other states should do nothing. The card installments are no longer a string, so they go through `toString()` and still fall back to "1" when absent. The card itself still carries `FlagUI.AMEX`.

There are smaller renames as well. The adapter's listener type is now `DonationClickListener`. The retry button is `bodyPanel.button`. The binding group helpers are `showProjectsGroup`/`showAccountGroup`. The login prompt comes from `createLoginPromptDialog`. The bank account screen gets `buildBankAccountDrawableNames()`, which I should confirm is what `BankAccountActivity.start` expects. `PaddingItemDecoration` takes a single dimension, while the old call passed a horizontal value and a vertical 0. If the new class pads all sides, the secondary list's spacing may change, so this is worth a visual check. `AnalyticsEventBuilder.putString` evidently doesn't return the builder anymore, so it goes inside `apply`.

Tests should pin down the behaviour. A null value on `creditCardState` must not crash. Each processing, failure and billet/pix dialog must show its title and message in the right positions. The blocked-user dialog's email, phone and finalize actions must receive the right strings, including the token. A processed state must post a success response and reset `processing`, and any other unmatched state must leave both untouched. A card payment without installments must still send "1", and a share success must cast cleanly to `ShareContent`.